When I change the date format in the time and date settings, the trail log timestamps keep using the old format until the settings are saved and applied a second time. The log time format should follow the format I just requested, right away. Separately, the methods that read the system clock share one operating-system command object, so overlapping calls can interfere with each other. Each read should be independent.

The trail log block reads its pattern from this.getDateEntry().getDATE_FORMAT(). The comment there says this comes from the saved file, and saving happens later in the same method, so the pattern is always the previous setting's. That is the lag users see: the log format is one change behind. The requested entry, dateEntry, is already in hand, so I read getDATE_FORMAT() from it instead and keep the existing null check and the conversion (slashes to dashes, spaces dropped, D and Y lowercased). I could move the save earlier, but that changes the order of everything else the method does, and reading the parameter directly is narrower. A test should set a new format such as "DD/MM/YYYY" and check that the log pattern becomes "dd-MM-yyyy" on that same call, and that a null format leaves the pattern unchanged.

getTimeForSettingsSection and dateTimeParserForClientSideClock each assign a shared os field before running their date commands, so two callers can overwrite each other's command output. I make each one create its own local OperatingSystem. The field itself probably still exists, so I need to check whether any other code reads os after these calls before deciding whether to drop it.